When the server asks the client to close, the engine currently ignores the request, and the receiver stays marked as connected. It should disconnect the receiver just as an explicit disconnect does, so that state and listeners reflect reality.

Right now the onRequestClientClose callback in the server listener has an empty body, so a close request from the server changes nothing and mReceiverConnectionState keeps its old value. The simplest fix that matches what a client-initiated close already does is to call disconnect() from that callback. I prefer this to copying its teardown, which would duplicate the closing of mServerConnection and mManagement and the state transition. I'm assuming disconnect() already guards the connection state with mConnectionLock; that still needs a look.

Because the server callback can now race with onServerError, which also writes mReceiverConnectionState, I wrap onServerError's read-then-set of the state in a synchronized block on mConnectionLock. That way the two paths can't interleave. I also need to check that a close request arriving while already disconnected, or right after an error, is harmless. A test should send a close request from a connected state and assert the state becomes DISCONNECTED. It should also check that listeners see the same notifications disconnect() produces.